The wallpaper detail screen that opens when a wallpaper is tapped in the main list does not compile against the current AndroidX libraries. It relies on a connectivity helper and a bottom-sheet callback call that no longer fit the project. The screen needs to build and run again so that a tap on a list item opens it, and it should still show the right load-error message.

When the image or the download fails, DowaloadActivityFavorite's onBitmapFailed and onFailure hide the progress bar. They then pick between R.string.not_connected and R.string.unable by asking NetworkChecker.isConnected(). The sheet's fade is registered through bottomSheet.M(...), a method with an unclear name. With the move to androidx, MainAdapter now opens this activity, so it has to compile and behave. I will switch the connectivity question to InternetCheck's connectedCheck(). I expect that is the helper the rest of the project now uses, but I still need to confirm it exists with that signature. I will register the callback through BottomSheetBehavior's public addBottomSheetCallback rather than keep an oddly named call that may not resolve. Each call must return the same meaning, true when connected, or the two error messages swap.

The branch logic and the slide fade stay the same. A test should start from the launcher, tap a list item and check that DowaloadActivityFavorite starts with the tapped wallpaper as its "object" extra. A further check, if practical, is that a failed load shows the right message, and that sliding the sheet changes the alpha of the content behind it.